The BLE and AP-mode link-wizard fragments still reach their shared state through Java-style getter and setter calls, such as getCurrBLEDevice(), setCurrBLEDevice(...), setCheckDevMac(...) and ConnectConfigs.getCurrentSSID(). This is clumsy in Kotlin and out of step with how the code is now structured. The goal is idiomatic property access everywhere, with no change in wizard behaviour.

In the other-network page, the current SSID is prefilled through ConnectConfigs.getCurrentSSID(). The device is read with getCurrBLEDevice() before it goes to the security page and the connecting page, and for the connecting page fi.setCurrBLEDevice(this) is used. The shared state probably lives in, or is exposed from, FragBLEBase and ConnectConfigs. I want plain Kotlin properties instead: currentSSID, currBLEDevice, checkDevMac and the adapter's currList. Once those are properties, the accessor-style calls become awkward or may not resolve at all. So every call site across the wizard fragments needs the same rewrite: the AP-mode pages, the connect success, failed and diff-network pages, and the change-network and researching pages.

This is purely mechanical, and the null handling stays the same. The `?.run` and `?.let` guards remain where they were, but the security page is handed the device without one, so it can still receive a null device. The SSID still starts in plain form and only becomes hex once the name field is edited. I should check that nothing else in the project, such as Java callers, still uses the old accessors. A useful test is that each wizard transition passes the same device, MAC and SSID as it did before.